The main canvas no longer fits the rest of the game. The application class, its music player and the chosen options track, the shared UI helper that holds the rotate-device image, and the scene interface have all been reorganised, but the canvas still refers to the old names and calls the old scene hooks. So the game does not build, and the new screens never get key presses, key releases or drags. The canvas should drive the reorganised pieces so the game runs again and tests can drive it through the canvas on a headless emulator.

Today MainCanvas reaches everything through MidletApp: the display check in the loop uses MidletApp.instance, and the loop, the first-input handling and the hide path call MidletApp.audio. Options music plays MidletApp.optionsTrack. The rotate screen draws GameUi.rotImage and centres it with GameUi.rotWidth and rotHeight. Scenes get onKeyPressed(), onKeyReleased() with no argument, and onPointerDragged(y). The other classes have moved on. The application object is now AppContext, with the player in AppContext.music and the track setting in AppContext.musicMode. The image and layout helper is MenuUi. The Screen interface that StartupScreen and the match screen implement declares handleInput(), onKeyReleased(int keyCode) and onKeyAction(int).

The fix is to point the canvas at the new names and keep its behaviour the same. I could add forwarding shims in the old classes or keep old method names next to the new ones. That would leave two names for each hook, and screens would have to implement both, so I won't. The loop logic stays as it is: the display-current check, the inputLockFrames countdown that restarts scene audio when track 0 is not playing, the centring expression, the options/menu music choice on first input, and the stop-then-onHide call inside the try that swallows exceptions.

Two hooks need care. keyReleased now hands the scene the keyCode it already has. The scene is still called before keys.keyReleased, as the existing comment expects, so it sees the key as still down. The drag hook is named onKeyAction in the interface, and StartupScreen calls its parameter keyState. The name is unclear for something that takes a drag's y. Still, it takes the single int a drag hook needs, so I pass y to it unchanged and leave the naming for a later look. I also need to check every other Screen implementation against the new signatures, and search for any remaining MidletApp or GameUi references.

A test should start the MIDlet headless the way the Phone helper does, then wait until MainCanvas.scene is the menu GameScreen in its ready state. It should send presses and releases through canvas.keyPressed and keyReleased and check that the scene's state moves. That confirms handleInput and onKeyReleased(keyCode) are actually reached. Taps through pointerPressed should reach the screen's pointer hook as well.